In the call results bar chart, the labels do not match the bars. Each bar is placed at a reversed x index, but its label stays at the item's original position, so every bar is named after the wrong key. Also, most labels are skipped, so few bars are named. Every bar should show its own key.

In ResultCallChartSets, the loop over ans gives each BarEntry the x index ans.size()-i-1. The first item goes to the last slot and the last item to slot 0. xVals, though, is filled in forward order with ans.get(i).getKey(). So the label at index k belongs to item k, while the bar at index k holds item size-k-1. Only the middle item, when the count is odd, lines up. The simplest fix is to fill xVals in the same reversed order, using ans.get(ans.size()-i-1). I could instead drop the reversal on the entries, but that would probably flip the bar order on screen, and that order seems deliberate.

The second problem is setLabelsToSkip(10), which draws one label and then skips ten. I change it to 0 so every bar gets a label. The SMS chart sets carry the same setting, so they should change the same way. A test should check that for each index, the entry's value and its label come from the same item, including when there are one or two items.